The temperature detail summary model marks its JSON fields with annotations whose names, c_2 and a_2 from b.e.c.a, say nothing about what they do. It is hard to tell how response keys such as ac_status or temperature_value map onto the fields. The model should state that mapping plainly with Gson's own annotations, and parsing should behave exactly as before.

Today TemperatureDetailSummaryItem puts two imported annotations on each of its seven fields. One, c_2, takes the JSON key: "ac_status", "ignition_status", "location", "speed", "temperature_unit", "temperature_value" and "time". The other, a_2, takes no argument. From how they are used, they act as Gson's SerializedName and Expose. So I am switching the imports to com.google.gson.annotations and writing @SerializedName and @Expose on each field. The key strings, field names and types stay exactly the same. I am doing the same for TemperatureSummaryItem, since it uses the same pair, and keeping the two models consistent is easier to review.

Expose probably only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that setup. Either way I keep @Expose on every field that had a_2, so no field drops out of parsing.

A test should parse a sample detail JSON with all seven keys and assert every field is filled. That includes speed and temperature_value as doubles and time as a long. Writing the object back out should give the same key names.